On the night hub, tapping the pairing entry opens the swipe-cards screen. If the user taps the like button before any cards have loaded from the server, the cards screen ends up finishing instead of staying open. Tapping like before the cards arrive should do nothing harmful, and the screen should stay open so the user can keep using it.

The tests already drive the hub through helpers: withPhoto sets up a user with a photo, hub opens the NightActivity, and AppDriver gives us the next started intent and lets pending work settle. The failing case is a tap on card_right_btn while the card list is still empty. My guess is that the like handler reads the current card without checking for one, then throws or takes an error path that finishes the activity. The fix belongs in the cards activity's like handler, which should skip the tap when no card is present. That needs a look in that other file.

For the regression test, I follow the real path rather than launching the cards class directly. I click ll_peidui and capture the intent with AppDriver.nextStarted, waiting up to 5000. Then I build that activity with Robolectric from the intent's component class name, so it receives the same extras the hub sends. I tap like at once, before any cards arrive, call settle so any async fallout runs, and assert that cards.isFinishing() is false. That pins down that an early like does not close the screen.